Pending album deletes can be lost when several updates happen at once. If two albums are marked for deletion at nearly the same time, or a mark and an unmark overlap for the same family, one update can overwrite the other, and a deleted album reappears or a cleared one stays pending. Updates to the pending-delete list should never drop each other's changes.

Right now `insert` and `remove` each read the current list with `pendingDeletes(familyId)`, change it in memory, and write it back with `save`. Both are suspend functions, and the read and the write are separate suspension points, so two coroutines can read the same snapshot. Whichever saves last wins, and the other's change is silently lost. The class is a `@Singleton`, which probably means every caller shares one instance. That lets a lock held inside the instance serialize these read-modify-write sequences. I'll add a kotlinx `Mutex` and wrap the whole body of `insert` and `remove` in `withLock`. A coroutine mutex fits better than `synchronized` because the body suspends. One lock for all families is simpler than one per key, and contention should be low. The early `return` on a duplicate in `insert` is a non-local return out of the inline `withLock`, so the lock is still released. `isPendingDelete` only reads, so I'll leave it without the lock. I should check whether any other code writes to these keys directly, because this lock only covers writes made through this class.

A test should launch many concurrent `insert` calls with distinct album ids for one family and check that all ids end up stored. It should also interleave `insert` and `remove` calls and check the final list.